When an order is submitted and the server reports a price error, the confirmation dialog's positive button is labelled "login". That label makes no sense. The user is only being told that the price changed, so the button should read as an acknowledgement, such as "known", instead.

In the submit-order error handling, the branch for `ErrorCode.PRICE_ERROR` builds a `ConfirmDialog2`. Its title is the server message, or `submit_order_price_change` when there is none. The positive button uses `R.string.login` as its label, and its click handler calls `loadStoreDetail(true)` to refresh the data. The behaviour is correct but the text is wrong. It looks like a copy-paste slip from a login-related dialog, and it suggests the user will be sent to a login screen when nothing of the sort happens.

The fix is to swap the label resource for `R.string.known` and leave the listener and the negative cancel button as they are. I need to confirm that `R.string.known` exists in the app's resources, including every localized variant, so the build doesn't break and no locale falls back oddly. No logic changes here. A UI check only needs to show that the price-change dialog displays the acknowledgement text and still reloads the store detail when tapped.